When a pull-to-refresh on the charge records tab fails because the network is down, the tab should end up showing the emptied list, not stale rows. The station list needs the same behaviour, shown by its "附近暂无充电站" text. Both need tests so this outcome can't quietly regress.

The records tab already has tests for a refused refresh and for the next pull loading the list. None of them covers a pull that fails on the network. I want one that pins down what the user sees: after a pull-down while offline, the list adapter holds no rows. The test opens the records tab and takes the shown ChargeRecordFragment. It switches HttpUtils into offline mode, pulls recordListView through AppTestSupport.pull, and asserts zero rows on the refreshable view. Counting rows directly is more concrete than checking for a spinner or a toast. Whether the fragment's failure path really clears the list still needs a look, and this test will tell.

The station list gets the matching test. It pulls map_lv offline and expects the empty-state text "附近暂无充电站" among the visible texts. I assume the test setup resets offlineForTests between cases, and that should be confirmed.